Fragments hosted in the main screen's tab pager have no hook for work that should run only when the page first appears. A new album tab needs this, for example to load data or report a page view when it is first opened, and not whenever the pager creates its view.

Today AbstractFragment inflates the binding in onCreateView, then calls setupViews, initView and observeViewModel once the view exists. Every piece of setup is tied to view creation. MainActivity hosts its tabs in a ViewPager through a FragmentPagerAdapter, and that adapter probably creates views for neighbouring pages before the user reaches them. View-time setup therefore runs for pages nobody has seen yet. For the new album fragment and for page analytics, I want a hook that fires when the page first comes on screen.

I'll add an open onLazyInit guarded by a private lazyInitDone flag and call it from onResume. I'm choosing onResume over onViewCreated because onViewCreated is exactly the moment that runs too early. The flag sits on the fragment, not the view. If the view is destroyed and recreated, or the fragment is resumed again, the hook will not run a second time. Whether offscreen pages in this pager actually reach onResume depends on the adapter's behavior mode, and that still needs a look. A test should open the album tab, idle the looper, and check that its entries are visible.